The download listener reaches into the web page activity through static bridge helpers to get the activity and WebView. That is hard to follow and fragile. It should ask the page directly. Its behaviour must stay the same: the URL goes to the browser, and the WebView steps back when the download URL is the page currently shown.

Right now `onDownloadStart` calls the static `WebPageActivity.getActivityForPay(webPage)` to get the activity it passes to `DeviceHelpers.openByBrowser`. It calls `WebPageActivity.getWebView(webPage)` twice: once to compare the download URL with the current URL, and once to call `goBack`. These static accessors hide a plain field read behind oddly named helpers, and "ForPay" says nothing about opening a browser. The same pattern shows up in `RetryTouchListener`, `WebProgressClient`, `HistoryClearTask` and `CookieSyncTask`, which are moving to instance getters on the page too.

I will call `webPage.getActivityForIntent()` and `webPage.getWebView()` directly. This matches the neighbours, so the statics can probably go once every caller has moved, though that still needs a check. The logic stays as it is: open in the browser first, then compare with `TextUtils.equals`, which tolerates a null URL. I add no null check on the WebView, since the current code has none. A test should confirm that the browser opens with the URL, and that `goBack` happens only when the URLs match.